The corporate translation use-case factory declares its repository dependency through an unclear type, `wl.c_2`, instead of the standard `javax.inject.Provider`. The same pattern appears across the other Dagger factories and injected classes. Typing provider dependencies with the standard injection interface makes these factories readable, keeps them consistent with `dagger.internal.Factory` conventions, and makes them interoperable with anything that hands out standard `Provider` instances.

Today `CorporateTranslationUseCaseFactory` keeps a `c_2<CorporateTranslationRepository>` field. It takes the same type in its constructor and in its static `create` method, and imports `c_2` from the `wl` package. The name `c_2` says nothing about its role, but the field is called a provider and is passed straight through. So it is probably a provider-shaped interface. I want the factory to use `javax.inject.Provider` everywhere: the import, the field, the constructor parameter and `create`. The class still implements `Factory<CorporateTranslationUseCase>`, and `ScopeMetadata` is untouched.

I'm replacing the type rather than wrapping or adapting it. Callers of `create` would otherwise need a shim, and the other factories in the change (`CorporateActivationUseCaseFactory`, the login repository factories, `AuthProviderFactory`) are moving the same way. `MultiViewModelFactory` is switching from `@a_2` to `@Inject` at the same time. Whatever builds the component and calls `create` must now pass `Provider` instances. That code still needs a look, and so does any remaining use of `wl.c_2`. If `c_2` is not already a `Provider` subtype, those call sites will not compile. A test should build the factory from a `Provider` and check that `get()` returns a use case built from the repository that provider supplies.